The values that AnalysisAgent stores for reporting sit in AppKeyHolder under meaningless names (reservedA through reservedD), and setLocation sends latitude to reservedD and longitude to reservedC. Anyone reading or sending these values has to remember that mapping, which is easy to get wrong. The stored user id, guid, latitude and longitude should be reachable under names that say what they hold, with unchanged behaviour.

Right now setUserId writes a non-empty id to AppKeyHolder.reservedA. An empty or null id leaves the old value in place. If StatisticsUtils.appContext is set, it also sends a custom event "userId = null". setGuid writes its argument straight to reservedB, even if it is null or empty. setLocation puts lat in reservedD and lon in reservedC. A comment there warns readers about that crossed pairing. The meaning lives only in comments, and the reporters read these opaque fields too. ApmLogReporter.isReadyToReport, for example, falls back on reservedB.

I'll point these writers at descriptively named fields on AppKeyHolder: userId, guid, latitude, longitude. The lat/lon comment goes away because the names now say it. The setUserId comment should say "userId" instead of "reservedA". I'm keeping the parameter names as they are and leaving the logic alone. The empty-id branch and guid stored as given both stay.

Every reader of the old fields has to move too. The guid check in ApmLogReporter is one, and I should still search for any code that builds requests from the location fields so latitude and longitude don't get swapped. A test should set a location and check latitude against longitude. It should also check that an empty userId keeps the earlier value and that setGuid(null) clears guid.